The makeup feature panels (glitter, lipstick, liner, circles and others) observe the shared FeatureViewModel scoped to the activity. When a panel is closed and reopened, its callbacks can keep firing or pile up, acting on views that no longer exist. Each panel should only react while its own view is alive.

In setupViews, GlitterFragment gets FeatureViewModel from the activity's ViewModelProvider and registers onSelectionChanged on paramSecondData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So after the fragment is removed or its view is destroyed, the observer stays registered and still calls onSelectionChanged against stale views. Each new view creation also adds another observer. The ViewModel itself should stay activity-scoped because the panels share it, so only the owner passed to observe needs to change. I'll pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. The fragment's own lifecycle isn't enough, because it survives view teardown on the back stack.

ColorFragment already does this for paramSecondData, so I'll apply the same fix to the other panels, including their enabledData observers. One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is gone. I still need to confirm that setupViews and initViews run from onViewCreated or after it. A test should show that reopening a panel delivers one callback per update, and none after the view is destroyed.